Several code paths lazily open the shared FramesDatabase and cache it on FramesDatabase.l, but none of them coordinates with the others. If two threads hit first use together, each can build its own database instance, and one overwrites the other's cached copy. First-time opening should yield exactly one shared instance.

Today the Context.framesDatabase() extension reads FramesDatabase.l and, if it is null, builds a database through DatabaseUtils.databaseBuilder, named from applicationInfo.name or "Frames", then stores it on FramesDatabase.l. That check-then-set is unguarded. Two threads can both see null, both build, and the later one wins the cache while the earlier caller keeps a stray instance. FramesViewModel's db() and lookupByName follow the same lazy pattern, so all of them have to share one lock or the race just moves elsewhere.

The simplest fix is to wrap the whole check-and-build in synchronized(FramesDatabase), using the companion object as the monitor in every place that opens the database. That avoids a separate lazy holder that the other callers would never use. The cost is taking a lock on every call, even after the database exists. That is negligible next to database work. A double-checked read could avoid it, but it would need l to be volatile, which still needs checking.

A test should start several concurrent first calls while l is null and assert that every caller gets the same instance, with l set to that instance.